Two problems in the common utilities. Opening the app-details settings screen "for a result" doesn't deliver a usable result, because the screen is launched in a separate task and the calling activity gets a cancelled result straight away. Separately, saving a bitmap to Downloads misbehaves when the file can't be created or written. The save should report failure plainly with null instead of crashing or returning a bogus path.

In `startInstalledAppDetailsActivity` the settings intent carries `FLAG_ACTIVITY_NEW_TASK` alongside `NO_HISTORY` and `EXCLUDE_FROM_RECENTS`. An activity started for a result in a new task sends back a cancelled result at once, so `REQUEST_CHECK_SETTINGS` never reflects what the user did. Dropping that one flag fixes it and keeps the other two. A test should assert that the started intent's flags don't include `FLAG_ACTIVITY_NEW_TASK`, and still check the action, the `package:` data and the request code.

In `saveImageLocally` the `IOException` from creating the temp file is swallowed. Execution then reaches the stream with an unusable `image`, and the final `getAbsolutePath()` call fails. A failed compress or write is swallowed too, so the caller gets a path to a missing or partial file, and the stream isn't closed if compress throws. I'll return null from both catch blocks, update the doc comment to say so, and use try-with-resources so the stream always closes. Callers probably need a look to make sure they handle null. For the test, I'll shadow `Environment.getExternalStoragePublicDirectory` to point at a directory that doesn't exist and assert the save returns null.